Resuming a video download in the hidden-download path of `gethid` goes wrong in several ways. The resume step checks the file, video id, quality and URL of unrelated list entries instead of the one being downloaded. Downloads are opened as if data were to be sent. A server that ignores the range request and sends the whole file has it appended after the bytes already on disk, which corrupts the video. A stream that ends early is still marked completed. Resumes should continue the right video, a full answer should replace the partial file, and a short download should show as an error.

When `hide` is set, `gethid` works on a fixed slot, `pos = 99`, and most of the method reads `dvideo_list.get(pos)`. The resume branch does not. It builds `check_exit` and tests `trying_Resume` on entry 6. It asks for the watch page using entry 75's `id` and picks the format using entry 55's `quality`. It then writes the fresh URI into entry 44's `url`, and right after that opens `dvideo_list.get(pos).url`. So the URL it opens never receives the refreshed link, and the existence check looks at some other video's file. The comment above `pos` even warns that those indices need entries, which only describes the fault. The second method further down has the same resume block with the same stray indices. I am pointing all of them at `pos` in both places and dropping that half of the comment. The list still needs at least 100 entries.

Both methods call `setDoOutput(true)` on a GET before connecting, in the resume path and in the retry path. That flag asks for a request body that a download never sends, and on Android it can probably turn the request into a POST. `setDoInput(true)` states what is meant: the method only reads the response. The same swap is happening in the service's song downloader, so the two stay consistent.

The bigger problem is how the body is written. After connecting, the output file is always opened with append set to `true`. That is right when the server honours the Range header and answers 206 with the remainder. Many hosts ignore ranges, though, and answer 200 with the whole file. That file then lands after the `d_bytes` already on disk and gives a corrupt, oversized video. I will check `getResponseCode()` before opening the stream. If it is not `HTTP_PARTIAL`, I reset `d_bytes` to 0 and take `tot_bytes` from `getContentLength()`. Append mode then follows `d_bytes > 0`: a true partial resume appends, and anything else truncates. I prefer this to deleting the file on a non-206 answer, because one condition on the open call covers the fresh-start paths too. A fresh 200 simply re-sets `tot_bytes` to the length the server reports. The other way is to keep appending and trust `Content-Range`, and that still corrupts the file whenever a server ignores ranges.

The end of the read loop sets `state = COMPLETED` with no check. If the connection closes early without an exception, the half file is reported as done. The fix compares `d_bytes` with `tot_bytes` and sets `ERROR_IN_DOWNLOAD` when fewer bytes arrived. This relies on the loop adding each chunk to `d_bytes`, which I believe it does but will check. One edge case: if the server gives no length, `getContentLength()` returns -1, so the comparison is false and the download still counts as completed. That matches the current behaviour for unknown sizes.

The same four changes go into both methods, since they share this code. The service's song downloader gets matching treatment: it reopens its output when a retry is not answered with 206, and it treats a short stream as a failure that takes its resume path. Keeping the video path in line with that means one rule for both kinds of download.

A test should use a local host that can cut a response short and that ignores Range on a second request. Four things should be checked. A resume of the slot at `pos` asks for that entry's own id, not another's. A 200 answer during a resume leaves a file exactly the length of the song, not the held bytes plus the song. A genuine 206 answer appends correctly. A stream cut short ends in `ERROR_IN_DOWNLOAD`, not `COMPLETED`.